The PIN settings and theme screens keep running their periodic screen refresh after the user leaves them, so background screens go on doing work nobody sees. Their "Updating..." progress dialogs and delayed follow-up work also outlive the screen being closed. The refresh should pause while a screen is not in front and pick up again when the user returns, so that changes made meanwhile still appear. Tests in the jobs suite should pin this behaviour down for both screens so it does not come back.

Both Pin_setting and Change_theme post myRunnable on mHandler in onResume, with UPDATE_RATE of 1000 ms and 3000 ms, and nothing ever removes it. A paused screen keeps refreshing. The save flows also create a local final ProgressDialog and post their completion on a fresh Handler, so nothing can cancel that work or dismiss the dialog once the activity goes away. The fix in the activities is to keep the dialog in a field, post on mHandler, remove only myRunnable in onPause, and on onDestroy clear all callbacks and dismiss the dialog. Removing only myRunnable on pause, not everything, matters: a save already under way should still finish if the user just steps away briefly. Destroy is the point where everything goes.

In this test file I want to prove that pause really stops the refresh and resume restarts it. For Pin_setting I build the activity, set it up and pause it, then let time pass. With PIN_STATUS already "off" from the earlier steps, imageView2 should stay GONE. After resume and more idle time it should become VISIBLE, which probably shows the refresh is what flips it. For Change_theme I pause the screen and then switch BACKGROUND_COLOR_NAME to Green. The header must still be #DE0000 while paused and turn #009B01 only after resume. The idle spans need to cover more than one UPDATE_RATE, so idle probably advances in seconds; that is worth checking.

The header-colour lookup now appears more than once, so I am pulling it into a small helper. The destroy-time dialog dismissal is better exercised on a screen where a save can be triggered and then torn down. That belongs in the settings tests, not here.